The delete-media-file dialog fragment is written against unclear short names: an `ao` activity type, `N` for the activity, `B` for the arguments bundle, `e(...)` to attach arguments, and a no-argument `onCreateDialog()`. It should use the documented support-library Fragment API so that it compiles against the real support library, reads clearly, and matches the other dialog fragments in the package.

Right now the fragment reaches its host through a field `N`, casts it to `ObjectLookup` to find the listener, and reads `content_uri` and `content_id` from a bundle field `B`. `newInstance` attaches arguments with `fragment.e(...)`. `onCreateDialog()` takes no parameter, which does not match the framework callback. The parameterless override probably never gets called, and the dialog content would be lost. I'll use the standard names instead: `setArguments`, `getActivity()`, `getArguments()`, `FragmentActivity`, and `onCreateDialog(Bundle savedInstanceState)`, which also needs an `android.os.Bundle` import. I'll leave the logic unchanged. `queryTitle` still gets the raw uri and id, and the listener lookup still goes through `ObjectLookup` with `TAG`.

The sibling fragments in this package (delete playlist, track operation, modify/new playlist, genre, add-to-playlist) need the same renames. Some of them also need the `CursorLoader` and `loadInBackground` names and `getString`. The rest of this file still needs a look for any remaining short names, and the base class needs checking to confirm it extends the support `DialogFragment`. A test should show the dialog and confirm that `onCreateDialog` runs with the arguments from `newInstance`. It should check that the title is looked up from that uri and id, and that the listener is resolved through the hosting activity.